When the catalog list is narrowed to matching items, rows probably show the wrong item, or none, because each row picks its item by position in a list other than the one being displayed. Each row should show, and open on tap, the item at its own displayed position.

Today each row reads its item from cache.entries, keyed by CatalogViewModel.itemIds.get(index). The count and order of displayed rows probably follow matchingIds, so whenever the two lists differ, a row's index points at some other id. The result is a mismatched item, or no cache entry at all. A null entry or a bad index is caught and leaves item null, so the bug probably shows up as wrong or empty cards rather than a crash. The fix is to index into matchingIds, the list the rows come from. I could instead remap each index through itemIds, but that keeps two lists that must stay in step.

The click handler is currently a separate OpenItemAction built with code 20, item and navigator. I'm moving it to ActionTask, which is already imported, with the same arguments, and dropping the other import. I still need to confirm that ActionTask treats code 20 as "open item" and that OpenItemAction has no other users. A test should filter the list so matchingIds is a strict subset of itemIds. It should then check that row N renders, and on tap opens, the Nth matching item.